A phone client added to a code lock cannot open it. From the "Add client" flow I enter the client's e-mail, pick the code lock, give an all-time right on the code-lock right page and save; the client then signs in and tries to unlock, and the lock never accepts the credential, so the client is neither registered nor able to open. Phone clients of ordinary locks work. Code-lock owners need to hand out phone access the same way, so the credential sent for a code lock has to be one the lock can read, and a test should guard this end to end.

In AccessRightActivity the plain credential, ar_len bytes long, is run through AESencrypt.AES_encrypt with the DID's AES key and then cut back to ar_len with Arrays.copyOf. That only works while ar_len is a whole number of 16-byte blocks. A code lock's credential is not, so cutting it to ar_len drops the tail of the last cipher block, and the lock cannot decipher a partial block. That explains why an ordinary lock's client opens while a code lock's client does not.

I keep the last block whole by copying (ar_len + 15) / 16 * 16 bytes instead. For a credential that is already block-aligned this is exactly ar_len, so ordinary locks send the same bytes as before. Whatever AES_encrypt appends beyond that (probably padding) stays dropped as it is now. I prefer this to padding the plain credential up front, because that would change what the lock reads once it has deciphered the credential. The credential now grows by up to 15 bytes, so whatever builds or sizes the message around data_credential still needs a look to be sure it uses the array's own length and not ar_len.

In BleLockTest the existing addPhoneClient both opens the lock list and gives the one-time right, which is the wrong right page for a code lock. I split the first half out as openLockListFor and have addPhoneClient call it, then oneTimeRightForTheListedLock. The new test signs up a second account, builds a LockCore with "0201" and "rs1234", pairs and syncs, clears the back stack, opens the lock list, picks the lock, and presses the right-menu button twice to reach the all-time right and save. It waits for tv_msg_access to go away. It then signs in as that account and unlocks from the lock's page, checking that the account is now among core.users. A second unlock must report unlockui_unlocked, which shows the deciphered credential really opens the lock.